Two spots in the main activity have variable names that say the opposite of what they hold, which makes the ping scheduling and the background-location check easy to misread. The ping code stores seconds in a variable called `millis`, and a comment has to warn readers about it. The permission helper stores "permission is missing" in a variable named as if the permission were granted. Rename these so the names match their meaning and simplify the helper. Behaviour must stay exactly the same.

In the ping routine, the code divides `new Date().getTime()` by 1000 and stores the result in a local called `millis`. The value is seconds since the epoch, the same unit as the `lastPing` preference. The comment above it says "Despite its name" only to excuse the name. I'll rename it `nowSeconds` and cut the comment down to a statement of the unit. The variable is used in two other places: the `Math.abs` duration calculation and the `putLong("lastPing", ...)` write. Both have to take the new name. The comparison against a day's worth of seconds and the `lastPing >= 0` guard stay as they are.

In `needsBackgroundLocationPermission`, the local `backgroundLocationPermissionGranted` is true when SDK is at least 29 and `checkBackgroundLocationAccess()` returns false. That means the permission is missing, not granted. Two more locals, `permissionRequested` and `needsRequest`, only pass values along. I'll rename the first to `backgroundLocationPermissionMissing` and return it ANDed with `!permissionAlertShown` directly. I could have inverted the logic so the old name became true, but that would mean touching the condition. Renaming leaves the boolean expression unchanged, so there is no risk of flipping the result. The Javadoc above already describes the cases, including API 28 always giving false. It still matches, because the SDK check short-circuits first.

Neither edit changes behaviour. The names are local, so no callers need updating. Existing tests should pin that down. For the ping, a `lastPing` a day or more old sends a ping and stores the current seconds, and a recent one skips. For the permission helper, it returns true only when SDK is 29 or higher, access is denied and the alert hasn't been shown.